This screen imports a no-scroll view pager from the old guanjia widget package, which no longer matches where the project's shared pager widget is meant to live. The screen should use the shared pager from the quality module so it builds and behaves like the other screens.

The file imports NoScrollViewPage from com.taldabex.guanjia.wiget, and the rest of the class probably declares and inflates the pager by that simple name. The need is that the pager class should come from com.calsalia.quality.newquality.widget. Because the simple class name stays NoScrollViewPage, I only need to repoint the import. Field declarations, casts and method calls that use the name can stay as they are, provided the new class offers the same API, such as whatever method turns off swiping. I still need to check that.

I also need to check that this module depends on the quality module. If it does not, the import will not resolve. Any layout XML that names the pager by its fully qualified class must point at the same package, or inflation will throw a ClassCastException at runtime. Beyond the build, a test should confirm that the screen opens and the pager still refuses swipe gestures while tab switching still works.